The share helper builds its send intent using lambda parameters named `it1` for the subject and the body text. These names say nothing about what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `Fragment.shareFile`, the `ACTION_SEND` intent takes an optional subject and an optional text through `?.let` blocks. Both lambdas name their parameter `it1`. That name is unclear, and because it appears twice in a row, it is easy to mix up which value goes into `EXTRA_SUBJECT` and which into `EXTRA_TEXT`. I'll rename them to `subjectText` and `bodyText`. I prefer that over plain `it`, because explicit names make the pairing of each extra with its value obvious. The null handling stays as it is, so a missing subject or text still means that extra is left off.

This fits the other renames going in alongside it. One is `videoPlayerFragment` becoming `audioPlayerFragment` for the MP3 fragment. Another is `arg` becoming `movie` in `PlayerFragment`, where the redundant cast is also dropped. This is naming only, so a test needs to check just two things: subject and text still land in the correct extras, and null values still add nothing.